The 1408-byte audio buffer size is hard-coded as a literal in several places across playback and input code, including the transmission slots, the ring buffer, the Spotify input and the render session. These copies can silently drift apart. All of them should follow the single buffer size the audio core already owns.

In TransmissionSlice.setupCapacity each of the TOTAL_MAX_SLOT_COUNT slots is built as a TransmissionSlot of 1408 bytes. That number is meant to match the size of one converted audio buffer from AudioCore. The same literal sits in RenderSessionContext's ioBuffer, in AirplayThreadHub's silent buffer, in SpotifyInputSource's chunking, and in RadioBuffer's slot offsets and allocation. If the audio core's buffer size ever changes, any copy left behind would truncate or misalign data. In RadioBuffer that means wrong ring offsets, not an obvious failure.

I'll switch every site to AudioCore.AS_BUFFER_SIZE. I'll add the AudioCore import where a file lacks it. I won't keep a per-class constant, because that would only move the duplication around. For now the value is probably still 1408, so behaviour shouldn't change. A test should check that slot capacity, ring buffer size, read buffer size and offsets all equal multiples of AudioCore.AS_BUFFER_SIZE. Comments that still say 1408 also need a look.